When debug output goes to a log file, the first line written has no timestamp, but later lines do. Every line in the log file, including the first, should carry the same date stamp and tab prefix so the log reads consistently.

In `DebugUtils.println`, `stampText` is built only when `mLoggingToFile` is set, and `getPrintStream()` is called only afterwards, when the line is printed. Probably `getPrintStream()` is what opens the configured file and sets `mLoggingToFile`. If so, the first call decides there is nothing to stamp before the file exists, so the first line goes out bare. The existing test even asserts a bare "hello". I will fetch the stream at the top of `println` whenever `mString` is null, so the flag is already set when the stamp is decided. Then I print through that stream. Moving the stamping into `getPrintStream()` would mix opening the file with formatting lines, so I will not do that. In string mode the stream stays null, so I need to check that the print-to-string branch never touches it.

The test should stop expecting a bare line. It should match a stamp that looks like a `Date` string: three-letter day and month, a four-digit year, then a tab, "hello" and the line separator. A related change makes `mLogger.send()` in `AscsConnection` run in a finally block, so a failed exchange still closes its timing entry. Its adapter test checks that stderr starts with the closeModel timing line.